The SDK's code routes main-thread checks and UI posting through a helper class named ThreadHelper2. That name is unclear, and it sits oddly beside the other helpers in the helper package. Callers should use one plainly named ThreadHelper with the same behaviour, so the threading code is easier to find and read.

In EWalletAddNumberActivity, showMessage calls ThreadHelper2.isMainThread(). On the main thread it shows a Toast directly. Otherwise it posts a ShowErrorRunnable with runOnUiThread. Other callers use ThreadHelper2.runOnMainThread to hand runnables to the UI thread. These include the topup response and failure handlers, the product fetch callback, and the history and manage-number fragments. The helper's behaviour is fine. Only its name is the problem, so I'm treating this as a pure rename to ThreadHelper.

The helper class itself probably changes name with this, but I still need to check that. I also need to confirm there is no existing ThreadHelper with different semantics that would clash. I'll keep isMainThread and runOnMainThread as they are and only update imports and call sites, including files beyond these. Nothing functional should move. A quick check is that the project compiles with no ThreadHelper2 references left. Beyond that, a test should pin down that showMessage toasts directly on the main thread and posts to the UI thread otherwise.